Test method names in MyMediaJobsTest begin with opaque codes such as f78, f79f80 and f81f82f83. They mean nothing to a reader and clutter test reports. The sibling job test classes have the same problem. The tests should be named only by the behaviour they check, so failures read clearly without a lookup table.

In MyMediaJobsTest, three JUnit test methods carry prefixes like f78, f79f80 and f81f82f83 in front of otherwise descriptive camel-case names, for example f78UploadClientOpensForUploadersOnly. The prefixes look like references into some feature numbering. They add nothing to the method's meaning and make the names harder to scan. The same pattern runs through the other job test classes, such as PublishingJobsTest (b1, e9, e10), OaiJobsTest, FeedsAndApiJobsTest and IiifJobsTest, so I'm stripping the prefixes consistently across all of them.

The fix is a pure rename: I drop the prefix and lower-case the first letter of what remains. The test bodies stay untouched. Because these are @Test methods, I should check whether anything depends on the names. If a class uses name-ascending method ordering, dropping the prefixes could change the order the tests run in, which matters if they share state. That still needs a look. Otherwise the tests should pass exactly as before, and only the reported names change.